The task-record list screen no longer matches the shared paged-list base classes. The adapter and activity hooks have been renamed, the paging view model is now expected to be non-null, and date formatting and activity launching go through different helpers. As a result, the screen stops compiling alongside the other list screens. Bring it in line so that it builds again and behaves as before: rows show block name, update date, progress, region and block number, and tapping a row opens the work detail with its workId.

Right now RecordAdapter overrides createViewHolder and bindViewHolder, formats the update time with an extension call on elem.updateTime, and the activity overrides onItemClick and launches through startActivityWithExtra. The sibling screens (task management, operation type, sorties and work management) are moving to holderFromView, bindItem, onItemClicked, openActivity and a plain formatDateYmd(value) function. So this file probably needs the same renames to keep overriding the base members. createPagingViewModel also drops its nullable return type. It always assigns and returns vm from ViewModelProvider, so declaring it non-null costs nothing and probably matches the base signature now. I'll rename rather than add shims, because the other screens show the base classes changing their names outright.

The row logic stays the same. calcProgressPercent is still fed sprayArea, area and workPercent, and the percent label is still "$percent%". The click still passes the "workId" extra to WorkDetailActivity. I should check that openActivity takes the same key/value varargs as the old helper, and that formatDateYmd accepts whatever type updateTime has, including null if that field is nullable. A test should confirm that a bound row shows the formatted date and the percentage, and that a click starts WorkDetailActivity carrying the right workId.